The view models that must know the current user before making a request don't agree on how they get it. The tool-borrow screen calls one user-repository method and the inventory inquiry screen calls another, even though both only need the logged-in user's company, support and user codes. Every screen should resolve the current user one consistent way, so that user-dependent queries behave alike and are easier to maintain.

In ToolBorrowVm, every entry point calls userRepository.getUser() and then flatMaps the UserBean into a repository call. Those entry points are loadData, searchCommodities, searchByBarcode and the submit path that first checks a selection has been made. InventoryInquireVm does the same thing with userRepository.getUserInfo(), and its comments say this is to get the company, support and user codes. Two accessors for one need make it unclear which one is authoritative. They may also differ in whether they hit a cache or the network. I'm moving all of these call sites to a single accessor, loadCachedUser(). The name says it is meant to return the stored logged-in user rather than fetch fresh data. That fits the need, because these screens only read identifiers that don't change during a session.

The other option is to make one of the two existing methods the standard. Neither name says whether it reads a cache, so a clearly named accessor is better. The UserRepository has to expose loadCachedUser() returning a Single of UserBean, so the flatMap chains type-check unchanged. Whether getUser() and getUserInfo() can be removed depends on other callers, which I still need to check. A test should pin down two things. First, that loadCachedUser() returns the logged-in user's codes without a network call. Second, what happens when no user is cached: the error should reach the existing error handling and not crash.